The goods detail page has no way to load most of its sections from the server. Today the network layer only covers things like fans and goods questions. The page also needs the full goods detail, the comment summary, shop information, the detail pictures, hot recommendations, what other buyers bought, and a fallback recommendation list for when a goods has no data. Each of these should be fetchable with the usual query parameters and return typed data, so the new detail page can fill its sections.

The Retrofit interface currently declares GET calls that take a QueryMap of string parameters and return an Observable of BaseResult for a typed payload. The last of them is goods/questions for GoodsDCommentsResponse. Nothing covers the detail page's sections, so the new GoodsDetailTbPresenter has nothing to call. I am adding one method per endpoint in the same shape: goods/detail, goods/comment-intro, goods/shop, goods/detail-pics, goods/recommend-hot, goods/others-buy and goods/no-data-recommend. Each takes the map that ParamsHelper.buildParams produces.

I am keeping the QueryMap form rather than typed @Query arguments. The presenter builds different key sets per call: goods_id alone, id alone, or id, goods_id and origin for recommend-hot. Every existing method passes a map, and a typed signature would break that convention. Three endpoints return arrays, so their BaseResult wraps a List of DetailPicBean, DetailOthersBuyBean or MGoodsData, and the file needs java.util.List. The payload types come from both the app's detail and home bean packages and from lib_base entities. Pulling the app's beans into this interface ties the net layer to app classes, so the module dependencies probably need a look.

ApiHelper needs a matching delegating method for each call, because the presenter goes through ApiHelper.INSTANCE. The bean field names still need checking against the real JSON. A test should pin down the path and query keys each method sends. It should also check that a list response deserializes into the right element type and that an empty array gives an empty list, because the presenter only falls back to an empty list when the status is not success, the data is null or the request fails.